The view holder in AdapterHomeStories still casts every result of findViewById to its target view type. Those casts are redundant noise now that the lookup infers the type from the field it is assigned to. They should go, so the constructor is easier to read and lint stops flagging it.

In the MyViewHolder constructor, each field (cardView, tvTitle, tvDescription, tvSeries, imageView, imgAdd) is assigned from itemView.findViewById with an explicit cast to CardView, TextView, IconTextView, ImageView or ImageViewClickable. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter. Removing them keeps behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment. That depends on the project compiling against an SDK level where findViewById is generic, which I should confirm. I could leave the casts in, or move to view binding, but a minimal cleanup of this one constructor is the scope I want. No test beyond a compile and a quick look at the home stories list is needed.